The store model behind the previewer uses field names that don't match what they hold. The app id is read through a "hours" getter, the preview passcode through "fax", the platform through "city", and so on. Everyone working on the previewer search, the passcode check or the client profile has to keep a translation table in their head, and the comments warn not to "fix" the mapping. We want each store value reachable under a name that says what it is, in every place that reads it. Nothing users see should change: not the search labels, the passcode gate, the stored APP_ID, the platform check or the profile fields.

Today PreviewActivity reads the store's meaning through misnamed getters. The passcode gate compares the four-character input against getFax(). The app identifier, the value put under "APP_ID" in PrefsHelper and the developer-mode launch all come from getHours(). The Shopify check is getCity(), lower-cased and compared with "shopify". The search list label is getName() followed by getAddress() in parentheses, and the delayed check that opens the profile tests whether storeLabel contains getName(). The class comment on StoreInfo records what each field really is: name holds the website, address the app name, city the platform, and so on.

The cause is simply the naming in StoreInfo. The cure is to rename the fields and accessors to appId, passcode, appName, logoUrl, website, platform, description, customerName and email, then move each caller to the getter whose meaning matches the old one. I could instead keep the old accessors and add well-named aliases, or just strengthen the comments. Both leave two vocabularies for the same data, and the confusion stays. A clean rename lets the compiler point at most callers.

The real hazard is that two names exist on both sides with different meanings. The old getEmail() returned the customer name, while the new getEmail() means the email. The old getWebsite() returned the email, while the new getWebsite() means the website. A caller I miss on either of those still compiles but shows the wrong value. So every call to getEmail or getWebsite has to be checked by meaning, not just fixed until the build passes. In this activity, getName() becomes getWebsite() in both the label and the contains check, so they stay consistent with each other and with toString(). The label becomes getWebsite() plus getAppName() in parentheses, the same text as before. The platform comparison keeps its shape, and the fields still default to "", so an unparsed platform still just fails the Shopify test here.

Beyond this file, ClientProfileActivity has to bind its views by meaning. The comment there that says to keep the odd mapping goes away, and its Intercom registration should use the real email. The StoreInfo toString must keep producing the same label. Whatever parses the API response into StoreInfo probably calls the old setters. That needs a look, so that for example the JSON email lands in setEmail and the customer name in setCustomerName, not the other way round.

The test around fetchAppInfo should pin down the parsed values under the new names. For the "tea" search that means getAppId() is "woodemo", getAppName() is "Tea Leaf", getPlatform() is "WooCommerce" and getEmail() is "owner@tealeaf.example". A direct lookup of "krdemo" should still yield that app id, and an unknown app should still return an empty list. That would catch a swapped setter in the parser.